Error logging in the app goes through a logger named `Logger2`, which is imported from inconsistent packages in some places. Call sites, starting with the deep-link handler's URL-decoding failures, should use the plain `logging.Logger` name. Logging behaviour must stay the same.

In this handler, the deep-link string is URL-decoded and turned into a `URL`. A `MalformedURLException` or `UnsupportedOperationException` is reported through `Logger2.logError` with the offending link, and the handler falls back to a null URL. The name `Logger2` is awkward. Across the codebase it is imported from `logging`, though at least one view model pulls it from an unclear `se` package. Several files also disagree on where `SchedulerExecutor` lives.

The fix is a rename, not a new wrapper or alias. I will switch the import to `logging.Logger` and call `Logger.logError` with the same message and exception, so the null fallback stays as it is. I assume `logging.Logger` exposes `logError`, `error` and `warn`, as the other call sites use; that still needs a check. Every remaining `Logger2` reference has to move in the same pass, or the build breaks. A test should confirm that a malformed deep link is logged and yields a null URL.